After the main drawer screen has been closed, it still reacts to Bluetooth being switched on by starting a new light scan. A screen that no longer exists should not begin scans. This wastes radio time, can collide with scans started by whatever screen is open now, and makes scan state hard to reason about. Once the main screen is destroyed, a Bluetooth "turned on" event should leave the light manager idle. The main screen test should cover this so it does not come back.

The main screen test opens `ControlDrawerActivity` through `Ui.launch`. That gives it only the activity, not its lifecycle, so the test cannot close the screen and see what it leaves behind. The symptom is that a `BluetoothAdapter.ACTION_STATE_CHANGED` broadcast with `STATE_ON` still leads to `LightManager.getInstance().inScan()` turning true after the screen is gone. The likely cause is that the activity's Bluetooth state receiver, or a listener it hands to the light manager, outlives the activity and is never unregistered on teardown. I still need to confirm where it is registered, and then release it in the matching lifecycle callback.

For the test I build the activity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and call `Phone.runFor(100)` so startup work settles as it did before. At the end I pause, stop and destroy the screen. The screen itself starts a scan when it opens, so I first wait up to 20000 ms for that scan to finish. Otherwise a leftover scan would make the final check fail for the wrong reason. Then I send the state-on broadcast through the application context, run the clock for 200 ms, and assert that no scan is in progress.

Registering the receiver on the application context would be the wrong fix, because that is exactly how it outlives the screen. Leaving receiver cleanup to garbage collection is also unreliable. The settings test gets the same controller-based launch so it can recreate its screen from saved state. I should check that `Ui.launch` callers elsewhere do not depend on the old behaviour.